The list slots in the drops screens still draw their own one-off compact list and option list. Those duplicate the shared settings rows and the sheet picker used elsewhere, so the same content looks and behaves differently depending on where it appears. These slots should render through the shared components. The appearance should then be consistent, and the old duplicates can be retired.

ListIndexSlot has two kinds. Kind 0 calls ResultSections.CompactList with the list, colors and modifier, a changed value of updateChangedFlags(intParam | 1), and flags passed through as the last argument. Every other kind calls OptionPicker.OptionList with the list, intParam as the selected position, colors, onSelect, and updateChangedFlags(flags | 1). I'm pointing kind 0 at SettingsRows.ItemsColumn. Its argument order is the same (list, colors, modifier, composer, changed, flags), so it is a straight swap. The other kinds go to SheetsKt.OptionPicker. That function takes one extra parameter between onSelect and the composer. I pass null there and need to check what it is and that null is accepted as a default. I leave the changed-flag arithmetic alone, including the asymmetry where kind 0 ORs the 1 into intParam and the default ORs it into flags. The doc comment should name ItemsColumn.

Sibling slots (ListSlot, FlagSlot, ItemSlot, IndexedListSlot) move to the same shared components at the same time. ResultSections keeps only what nothing else draws. A test should check that kind 0 still forwards the trailing flags unchanged. It should also check that the picker shows intParam as the current selection and that onSelect still fires with the chosen index.